The selected-images adapter's way of receiving its list is being replaced by a general item-setting method, and ImagePickerActivity still calls the old path-specific setter. The activity needs to go through the new method so the project builds and the selection strip keeps showing the current selections.

ImagePickerActivity hands the static selectedPaths list to SelectedImageAdapter in three places. The first is on setup, so that selections kept from an earlier visit show up again. The second is when an image is added, and the third is when one is removed after selectedPaths.remove(uri). All three call setImagePaths. The adapter's API is moving to a setItems method, probably in a shared base adapter, so these calls have to follow. The behaviour stays the same: the same list goes in at the same points, and the grid adapter is still notified as before.

I am only switching the method name and am not reworking how the list is passed. setItems probably takes the list reference the same way the old setter did, but I still need to check whether it copies the list or holds the reference, and whether it notifies itself. The scroll call after adding relies on getItemCount being current. A test should confirm that adding and removing images updates the strip and that earlier selections reappear when the picker reopens. The oddly named selectedRecycler.c call is unclear, and I leave it as is.